After the inspection report screen is recreated, for example on rotation or after the process restores it, the report list stays empty and can't be used. The list should load the logged-in user's reports again and let them open entries.

Right now InspectionReportFragment builds the InspectionReporListAdapter and calls registedListFragment.setAdapter inside the same conditional block that adds the child list fragment. That block probably runs only on first creation. On recreation the FragmentManager restores the child fragment, but nothing gives it an adapter, request parameters or the "/api/check" URL, so nothing loads. I want the adapter and parameter setup to run every time, outside that block, while the child transaction stays inside so it is not added twice. I still need to check that registedListFragment refers to the restored child on that path and is not null or a stale new instance.

For the test, I add a ReportTest case that logs in as zhangsan and recreates the reports activity. It waits for refreshListView, checks that the adapter count reaches 3, then opens the item at position 2. That confirms loading and item clicks both work after restore.